The step that applies one page of watch events does not compile against the current database entities and depends on an unrelated emoji library type to carry its poll context. The field values are read out through untyped casts. The step should take a small typed description of the current poll: its id, start time, previous poll time and catch-up window. It should write events, state rows and notification outbox rows using the entities' current field names. Applying a page and the catch-up alert logic must keep behaving exactly as they do now.

Today the page-apply step takes its poll context as an androidx.emoji2 MetadataRepo. It pulls four values out of that object by casting its fields: mRootNode as the previous poll time, mEmojiCharArray as the start time, mTypeface as the catch-up window, and mMetadataList as the run id string. None of this is type-checked, and nobody reading it can tell what it means. I want a plain class with runId, startedAt, previousPollAt and catchUpWindow, typed as String, Instant, nullable Instant and Duration. With it the casts disappear and the comments about the catch-up window read naturally. Widening the existing Run to carry these fields would be the wrong fit, because a poll can span several sync runs.

The entity writes also use names the entities no longer have. On the event row, scope becomes installationId and fetchedAt becomes receivedAt. The id pair also shifts: the server's event.watchId goes into serverWatchId, and event.localId goes into watchId. That swap is the easiest place to get wrong, so I'll check it carefully. On the state copy, status becomes presence and fetchedAt becomes updatedAt. On a match, the aircraft ids and total go into lastMatchAircraftIds and lastMatchTotal. That keeps them apart from any current-state fields. On the outbox rows, scope becomes installationId, mode becomes kind, and localWatchId becomes watchId. The string values "individual" and "summary" stay the same.

The dirty check is called as WatchListSync.Run.isDirty, as if it were static. It is actually a private member of Run. I'll make it internal and call it through run, so the rule stays in one place: a state without both server id and revision is always dirty. I won't copy that rule into this file.

The catch-up classification keeps its logic. The cap is five minus the individual alerts already sent in this run, clamped at zero. Candidates are sorted newest first. A candidate is summarized when the cap is used up, or when the catch-up spanned and it predates the window. I only need to refer to the candidate and classification classes by their actual names. Those names contain a dollar sign, which is unusual, so they need backticks in Kotlin. The Java Classification now takes generically typed ArrayLists, so the typed lists built here pass straight in. The summary id becomes "summary:" plus the run id, and pages of the same poll still fold into one summary row.

Other code has to change too. ApplyPageSyncLambda takes the same poll type and writes pollRunId and pollRunIndividual, where it used to write catch-up metadata and offset. The list-apply code uses installationId and deletedAt on tombstones. It also compares the server revision as a Long there. The builders in WatchListSync set installationId. Any other callers that build the poll context for this step probably need updating as well, and I'll look for them.

Tests should pin down several things. The event row must map serverWatchId from event.watchId and watchId from event.localId. A dirty watch must leave its state row unchanged. When the previous poll is null there is no spanning, and only the cap matters. With a previous poll far enough back, matches older than previousPollAt plus the window are summarized even while the cap remains. With pollRunIndividual above five, the cap clamps to zero and every candidate is summarized. Two pages of one poll must fold into a single "summary:"-prefixed row with the counts added together.